The splash screen runs a two-second timer and then routes the user by starting another activity. If the user leaves the splash screen before the timer fires, for example by pressing back or by the activity being destroyed, the routing still runs. That can launch screens unexpectedly and keeps a dead activity alive. The pending routing should stop once the splash screen goes away.

In `onCreate`, `SplashActivity` subscribes to `Observable.timer(2L, TimeUnit.SECONDS)` on `Schedulers.io()` and observes on the main thread. The success callback does the routing, and the error callback only logs through Timber. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the subscription. The lambdas capture the activity, so after `onDestroy` the timer can still fire, start activities from a destroyed context, and hold the activity in memory until it does. I plan to keep the `Disposable` in a nullable field, `timerDisposable`, and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is simpler. Moving the cleanup to `onStop` would cancel routing when the app is merely backgrounded, which is a different behaviour.

Disposing after the timer has already fired is harmless, and the null-safe call covers the field never being set. A configuration change destroys the activity and recreates it, which restarts the two seconds. That was probably already the case. `onBackPressed` still needs a look to check that it relies on destruction and not on its own cancellation. A test should check that finishing the activity within two seconds starts no next activity, and that waiting past two seconds still routes normally.